Commit in the Mercurial project window does not commit the working copy correctly. It currently hands hg the repository root as a path, but hg takes no pattern that means "the whole working copy". The wanted behaviour: Commit commits the repository's modified, added and removed files with the message from the dialog. Untracked or missing files and files of other repositories stay out. While a merge is in progress, the whole merge is committed, because hg cannot commit part of a merge. Without this, the basic commit workflow in the Mercurial window cannot be relied on.

Today CommitCommand opens the message dialog and submits CommitChangesCommand, a PerFileCommand built from the repository alone. Its runOne calls commit with a singleton list holding FilePath.ROOT and then reports the target to the sink as fully processed. The whole design rests on the root path standing for "everything". Hg has no such pattern for the entire working copy, so that argument is the cause of the problem.

Instead of relying on a root pattern, I name the files. In the action I walk model.getChangedFiles() and keep the entries whose status is MODIFIED, ADDED or REMOVED. I also require that the entry's source repository directory equals the focused repository's directory, so rows from another repository are never passed along. Each kept entry becomes a FileSource of that repository and path. The command then takes a collection of files and extends GroupedCommand, which gives one commit per repository. runGroup commits the list and reports it with sink.acceptAll. I considered keeping the per-file shape, but that would produce one commit per file, which is wrong.

The merge case needs its own branch. Hg refuses to commit a subset of a merge, so when context.getRepo().isMerging() is true I call commitAddRemove with the message, target, reporter and cancel check instead of naming files. One case still needs a look: when nothing qualifies, the list is empty, and I have to check what commit does with no files. I make the command package-visible so a test can drive it directly. A test should pin four things: a modified file gets committed, an untracked file in the same working copy stays uncommitted, files of another repository are ignored, and a merge in progress is committed as a whole.